On a scene with managed texts, switching to "read it myself" mode and pressing next or previous currently turns the page instead of stepping through the texts, so readers cannot move one text at a time. A button on a scene that calls a scene-manager function also does nothing. Both should work, and tests should guard against regressions.

The existing tests in BookEngineTest open an external book, move between scenes and check things like notes and commands. Nothing covers how next and previous behave in the read-it-myself mode on a scene with managed texts such as p03. Nothing covers a tapped element whose action is a function call that the scene manager has to handle. I am adding two tests for this. I will only say the engine is fixed once both pass. The fix probably belongs in how the facade routes goToNextScene and goToPrevScene when the read mode is TBMFacadeReadModeMyself, and in how callFunc actions get forwarded. Both places still need a look.

The first test goes to p03, switches to TBMFacadeReadModeMyself, and calls next. The scene should stay p03, and the recorded commands should be "[out_t1, in_t2]". Previous should then add "out_t2, in_t1". A second previous, now at the first text, should turn back to p02. That pins both the forward step and the boundary. The second test taps "skip" on p03 and expects the current scene to become p01, which shows the call reached the scene manager.